The settings dialog tests do not check where its neutral button appears. The button should show when settings are opened from the in-game pause menu and stay hidden when opened from the main menu's "⚙ 设置" entry. The tests should catch it if either case regresses.

Today the pause-menu test only asserts that `d.getButton(AlertDialog.BUTTON_NEUTRAL)` is not null. As far as I know, an AlertDialog's button lookup returns the button view whether or not the button was configured, and an unused button is just left GONE. If so, that assertion passes even when the neutral button never shows. The main-menu test makes no claim about the neutral button at all, so a change that showed it from the main menu would also go unnoticed.

I am only tightening the tests. In the main-menu test, right after grabbing the latest dialog and confirming `game.drawing`, I assert the neutral button's visibility is `View.GONE`. In the pause-menu test, where the profile is "normal" after `startGame(0)`, I replace the null check with an assertion that its visibility is `View.VISIBLE`. Checking visibility rather than button text keeps the tests independent of the label. Production code should need no change, but I still need to confirm that it really does configure the neutral button only on the pause-menu path.